The response callbacks (drive bitmap upload, drive id, drive end, device and package lookups, ads and others) each build their JSON parser through their own unclear helper. Each should parse its `MoguData` reply with Gson's standard builder, so the code is readable and has one consistent dependency.

Right now `DriveBmpCallback.onSuccess` logs the result, then builds its parser with `new s_2().a().a(...)` and hands it the string and the `DriveBmpType` token. The `l.s_2` class and its one-letter methods are unclear. I can only infer from the call shape that it returns a builder-like object whose product parses JSON against a `Type`. Other callbacks do the same through `json.GsonHelper`. So two entry points exist for what is probably one job. The plain route is `new GsonBuilder().create().fromJson(result.toString(), new DriveBmpType(this).getType())`, with the import swapped to `com.google.gson.GsonBuilder`.

I'm going with the default builder, not a new shared helper, because these callers seem to use no custom options. That assumption still needs a look: if `s_2` or `GsonHelper` registered type adapters, a field naming policy, or date formats, plain Gson would parse some replies differently. The same swap goes into DriveIdCallback, DriveEndCallback, the device, package and ad callbacks, and LbsUploadCallback. I also need to check that nothing else still imports `l.s_2` or `json.GsonHelper` before those can be dropped. A test should feed a sample `MoguData<AmapLbs>` reply through `onSuccess` and pin down the status code and data fields that `onCommitBmp` receives.